The player analysis dashboard binding does not compile. Its public constructor looks up and prepares all the child views before it calls the superclass constructor, and Java does not allow statements before a super call. I need the class to build again without changing what gets bound. The same views should be wired up, and a missing transfer-story card should still give a null field rather than an error.

Right now `PlayerAnalysisDashboardBinding(View)` starts by calling `w0.i_2.a0(view, 13, null, sViewsWithIds)` to get the bindings array. It then casts the slots into local variables, such as the requests button from slot 5. It also builds `transferStory` in a path that falls back to null when the card root is missing. Only after all that does it call `super(null, view, …)`. Every one of those statements comes before the super call, which is the compile error. I can't fold the work into the super call's arguments either. The lookups depend on one another, and the transferStory fallback is a block of logic, not a single expression.

So I'll move the lookup work into a private static method that takes the view. It returns an `Object[]` holding the raw bindings array first, followed by the nine views in the order the superclass expects. The public constructor becomes `this(view, bindViews(view))`. A private constructor then calls super with each slot cast to its type. A null transferStory passes through the cast unchanged. The rest of the constructor still needs the bindings array, so it reads it back from slot 0.

The risk is getting the slot order wrong, since a mismatch would only fail at runtime. A test should inflate the layout and check two things:
- each field (`contentLayout`, `scrollView`, `transferStory` and the rest) refers to the expected view;
- a layout without the card root still produces a null `transferStory`.